When a store's exemption is toggled and the row is recycled to show a different store before the server replies, the success handler repaints that row with the first store's exemption mark. The wrong store then looks exempt or not exempt. The reply should only update the row while it still shows the store that was changed.

Today the success callback in StoreItemAdapter sets dataBean.mExemption = op and then writes the icon, the tag and the ivExemption visibility straight onto the captured holder. A ViewHolder is reused, so by the time the reply comes in, the same holder may be bound to another position. The mark then lands on the wrong store until that row is bound again. The model update is right, so I keep it. Before touching the views I check the holder. I take holder.getAdapterPosition(), skip when it is NO_POSITION, and compare storeItems.get(shown).getBean() to dataBean by identity. I skip the view update when they differ. If this store's row is bound later, it is drawn from the model, so I don't need to track it down or notify the adapter.

The test binds the F0101 holder to position 3 and taps the exam status. It confirms the dialog, then rebinds the holder to another position before the reply arrives. It runs this once with position 1, which is not exempt, and once with position 10, which is exempt. This covers both setting and clearing. After the "设置成功！" toast shows, ivExemption must still match the other store.